The hotword availability service's RPC handlers are reached through a shared, catch-all callback adapter. That adapter switches on a numeric "service kind" code (8 for this service) and then on a method index. Dispatch for this service therefore lives far from the service itself, is keyed by a magic number, and couples an unrelated shared class to hotword request types. The goal is for this service to route its five methods (availability, session token, SODA context, sensitivity, concurrent capture) on its own, with the same method-to-handler mapping as today, and with the shared adapter no longer knowing about it.

Right now the dispatcher's binding method builds a `CallbackAdapter(this, n, 8)` for each of the five method descriptors. It wraps each one in an `acst` with `false` and registers it through `adaq.aZ` under the shared service name. Inside `CallbackAdapter`, case 8 casts the target to `HotwordAvailabilityServiceDispatcher` and switches on the index. Index 0 goes to `fetchHotwordAvailability`, 1 to `fetchSessionTokenForConcurrentMicAccess`, 2 to `updateSodaRecognitionContext` and 3 to `changeHotwordSensitivity`. Anything else falls to `changeHotwordConcurrentCapture`. The "8" ties this service to a slot in a big shared switch, which is the coupling I want gone.

My plan is a private static nested class in the dispatcher that implements `acsr`, which `CallbackAdapter` also implements, so `acst` should accept it unchanged. It holds the target and index, and its `b(Object, acsu)` does exactly what case 8 did. I'm keeping the same casts, including the request types paired with each method, odd as some look: `HotwordQueryResponse` for sensitivity and `HotwordQueryRequest` for concurrent capture. Changing them would change behaviour, and they have to match what the method descriptors deliver.

I considered two other approaches. One is a lambda per method, but that depends on `acsr` being a single-method interface; I only know of `b`, so that still needs a look. The other is keeping `CallbackAdapter` and just adding a constant for 8, but that leaves the coupling in place. A small named class keeps the index-to-method mapping readable next to the registrations. `CallbackAdapter` also implements `acso`. I'm assuming these wrappers only need the `acsr` side here, since they go through `acst`. That is probably true, but worth confirming where `acst` uses its argument.

Edge cases: the default branch still catches any index other than 0–3, so index 4 reaches concurrent capture as before. I'm storing the target as `Object` and casting inside `b`, which mirrors the old code. A typed field would be cleaner but isn't needed. Once the new class exists, case 8 must come out of `CallbackAdapter`. I'll also check that nothing else constructs `CallbackAdapter` with kind 8, since after removal such a caller would silently fall through to whatever the outer default does.

A test should bind the service, invoke each of the five registered handlers with a request of the matching type, and assert that the corresponding dispatcher method receives that exact request and payload. It should also confirm that indices 0 through 4 map in the same order as before.